In the guard list, a sideways drag on an item's expanded area (the part holding the seek bar) is taken by the list as a swipe of the item. That makes the seek bar hard to use. Swipes should only begin on the item's content part, so the expanded area keeps its own horizontal gestures.

On ACTION_DOWN, onInterceptTouchEvent finds the child under the touch point and stores it in mTouchItem if it is a GuardListItem. Any later ACTION_MOVE that passes startSwipe then steals the gesture. It does not matter where inside the item the finger came down, so a drag on the seek bar in the expand view turns into a row swipe. The check that closes an already open item compares against that same child. It must keep seeing the raw item, because tapping the revealed area of the open item is still allowed.

So I keep the hit item in a local variable for the open-item check. Only after that do I set mTouchItem, and only when mDownY - item.getTop() is below getContentLayout().getHeight(). A touch at exactly the content height counts as the expand view. A null child leaves mTouchItem null. GuardListItem probably needs to expose getContentLayout(). A test should check that a horizontal drag on the expand area moves the seek bar and does not swipe the item, and that a drag on the content still swipes it.